The imperial-units check for body measurements only covers the happy path. It confirms that the weight field asks for pounds and that 180 saves. It never shows that a pound value outside the accepted range is turned away. Pounds are meant to have their own bounds, 40 to 900. A weight just above the top, such as 901 lbs, should be refused with the usual "Invalid weight" warning before any valid value is saved. The warning-checking and date-picking steps in the validation test should also be reusable from other tests in the class.

The imperial test opens AddBodyMeasurementActivity from main and asserts the weight hint reads "Weight (lbs)". It then sets 180, taps save and waits for the activity to finish. Nothing there exercises validation in pounds. The form is supposed to check pounds against their own range of 40 to 900, so a value that only the pound bound rejects needs a test. I'll use 901, the first value past the top, and expect the title "Invalid weight" and the message "Please enter a valid weight.". Those strings are the ones the validation test already uses for a bad weight.

The validation test has what I need, but only as a closure local to that test. Its refused(title, message) captures the activity a. It taps save_changes, finds the dialog by title, compares contentText, and closes the dialog with confirm. I can't call it from the imperial test. Copying its four lines would duplicate them, so I'll lift it into a private refused(a: Activity, title, message) on the class. That needs an import of android.app.Activity. Inside the validation test I'll keep a one-line local refused that forwards to it with a. The many existing call sites then stay exactly as they are, and I avoid threading a through each one.

The same test also picks a date twice, tomorrow and then yesterday, with nearly identical blocks. Each block taps add_measurement_date, takes the last shown AlertDialog from Launcher.shownDialogs(), finds the DatePicker in its decor view, and calls updateDate with the month shifted down by one. It then clicks the positive button and settles. I'll fold both into a private pickDate(a, date). The zero-based month conversion then lives in one place, and neither call site can get it wrong.

The ordering in the imperial test matters. The refusal must happen while the activity is still open, before 180 is entered and saved. Because refused confirms the warning, the dialog is gone afterwards, so the next tap on save reaches the form and not a leftover warning. After that the test goes on unchanged: 180 saves and the activity finishes. This shows the form recovers from a refusal within the same session.

Nothing about the expected behaviour of the validation test changes. It keeps refusing an empty weight and a weight of "0", rejects a future date with "The date cannot be in the future.", and checks the portal holds no measurements. It also keeps the out-of-reach portal case. The shared base class is changing alongside this: startMain no longer clears the measurement, sleep, stress, session-log and device-info stores before each test. Whatever now guarantees a clean start probably needs a look, but it doesn't affect these assertions.

The test should pin down three things. 901 entered as pounds is refused with the exact title and message, the dialog can be dismissed, and a normal pound value then saves. The lower pound bound isn't exercised here. A value just below 40 could be added later, but the top edge is what distinguishes pounds from the other unit here, so that is the case to cover now.